The remote bookmark data source no longer compiles: its call to VkSpblApi.registerVkBookmark still passes bookmarkType, tournamentType and targetId, which don't match the API's parameters. It is also internal, so other modules can't reach it. It should build and be usable across modules like its sibling implementations.

Today VkBookmarkRemoteDataSourceImpl is marked internal. Its register path works out a bookmark type and an optional tournament type, then calls vkSpblApi.registerVkBookmark with the named arguments bookmarkType, tournamentType and targetId. The result is mapped with nonArchiveLds.get(). The API's parameters are now probably type, tournamentCategory and target, which would explain why the named call no longer resolves. The same sweep is dropping internal from the other *Impl classes (remote data sources, repositories, use cases), so this class should follow.

I'll drop internal and rename the three named arguments. The values stay the same: bookmarkType, tournamentType?.mapToRequest() and target.target. A null tournament type must still pass null through. Because I'm keeping named arguments, values can't be swapped by position, but a value given to the wrong parameter name still compiles if the types match. A test should check that each value reaches the matching API parameter, including the null tournament case, and that the nonArchiveLds mapping still applies.